In the scoped storage migration size estimate, the three streams that feed the totals have misleading names. Two are called "thumbnails" though they carry every blob record of the primary and fake manifests, and the third has a generic name. Rename them to say what they hold, so readers do not misjudge what the estimate counts. Behaviour must not change.

The method in ScopedStorageMigrationManager builds three observables. Each reads a manifest, keeps only AlbumRecord entries and flattens their getBlobRecords(). The first two read ManifestKind.PRIMARY and ManifestKind.FAKE but are named accountManifestThumbnails and fakeManifestThumbnails, which suggests only thumbnails are counted. The third, fileObservable, reads observeSharedManifests() and is named unlike its siblings. The merged stream then updates minimumStorageRequirement, totalFileSizeInBytes and totalFileCount from each blob's size. Anyone checking whether full-size blobs are in the estimate could be misled by these names.

I will name the three after their source and content: primaryBlobs, fakeBlobs and sharedBlobs. I will change only the names and the Observable.merge call that uses them. The pipelines and the subscription body stay as they are, as does the comment noting that the totals are complete only if the sources emit synchronously. I am not adding a helper for the repeated ofType/flatMapIterable chain, because the shared source uses flatMap instead of flatMapObservable. Since nothing changes in behaviour, existing tests should pass unchanged and no new test is needed. The locals may still be referenced elsewhere in the method, which I need to check.